The special area's repositories take their service proxies and cache from a component type. That type is being replaced by a plain data-model holder that the app component hands out. SpecialAreaRepository still expects the old type, so the page's Dagger wiring and the app-level test cannot build it.

SpecialAreaRepository extends BaseRepository and its constructor accepts a SpecialAreaComponent, which it passes to super. BaseRepository now reads the Lazy api and cache from a SpecialAreaModelHolder, and every call site now passes a holder. That includes SpecialAreaModule's provideSpecialAreaRepository, its generated factory, and the app test, which gets the holder from App.getAppComponent().getModel(). Because of this, the old constructor signature no longer lines up with its superclass or its callers.

The smallest fix is to change the parameter type and the import to SpecialAreaModelHolder and leave the body as a plain super call. I am keeping the parameter name `component` so the edit stays narrow. The other repositories probably need the same change, and that still needs checking. A test should build the repository from the app component's holder and make a real call such as getUserSign(41, 42) against the stub server. It should then check the state and the sign days, so the test proves the Lazy proxies resolve through the holder.